The API's base address is written out by hand in several places in the music API client: once in the request builder and twice where relative cover and download URLs are made absolute. The app cannot be pointed at another server, such as a staging or test server, without editing each of these places. The address should be set in one place and be changeable at runtime, and requests and resolved URLs should all follow it. Java screens also need a simple way to load the server's song list for a sort order, optionally limited to one genre, with the result delivered on the main thread.

Right now `request` opens a connection to a fixed address followed by `/api$path`. `absoluteUrl` returns an empty string for empty or "null" input, passes through anything starting with "http", and otherwise joins the same fixed address with the path, adding a slash when the path does not start with one. I want a single `@JvmField @Volatile var host` on `ApiClient`, keeping today's address as the default, and both functions should read it. A compile-time constant would still rule out switching at runtime. A setter on each caller would spread the address around again. It has to be volatile because the worker threads on `executor` read it while the main thread may be changing it.

For loading lists, callers already use `executor` with `UiTask` and `FetchRequest`. I'll add a `@JvmStatic loadList(sort, genre, callback)` that takes an `f.Consumer`, since that is the callback type the Java views now use. It queues `UiTask(FetchRequest(genre, sort), callback, 0)` so the result comes back on the main thread. Note that `FetchRequest` takes genre first and sort second, which is easy to get backwards. `Song` has moved to `app.music`, so the parser now calls its constructor with positional arguments and no longer depends on the parameter names. The order has to match exactly: source, title, artist, album (the genre), art, id, duration, composer id, favorite, tall art. DownloadTask now resolves `apkUrl` through `absoluteUrl`, so download links also follow `host`.

Edge cases: a host that ends in a slash produces a double slash in both functions. Callers should set it without one, and I'll state that in the doc comment instead of normalising it quietly. Tests should check that `absoluteUrl` keeps its existing results for "", "null", "http…", "/x" and "x" under a changed host, that `request` targets `host + /api + path`, and that `loadList` with a null genre still delivers its callback on the main looper.